The row layout in the progress column content obtains its measure policy through the opaquely named `d0.D0_2.a`, which makes it hard to tell what the call does. It should use a clearly named row measure-policy helper, matching the other row layouts in the app, so the layout code reads plainly and is easier to maintain.

In `ProgressColumnContent`, the lambda builds a row with a centered arrangement (`Arrangement.INSTANCE.getCenter()`) and `Alignment.Companion.getCenterVertically()`. Inside the `693286680` replaceable group it gets its `MeasurePolicy` from `d0.D0_2.a(arrangement, vertical, composer)`. The name is unclear, and the same call appears in several other composables, such as the buttons, labels, menu links and position details. Those places are moving to descriptive row measure-policy helpers, and I want this file to follow the same convention. I will call `AlignmentKt.rowMeasurePolicy` from `layouts`, which is the same helper the buttons file uses.

The file also imports `MeasurePolicy` twice. I will swap the duplicate line for the `layouts.AlignmentKt` import and keep the first one, which the local variable's type still needs. The arguments stay the same: arrangement, vertical alignment and composer, in that order. That means the row should lay out exactly as it did before, with the group keys untouched. The helper probably returns the same policy as the old call, but I still need to confirm that. A test should check that the progress row stays centered both horizontally and vertically.